The pulse vital sign screen no longer builds against the reworked pulse view model: how it exposes its initialized state and its list of pulse characteristics has changed, and the fragment still uses the old accessors. The screen should build again and behave as before, loading the details card once initialized, filling the characteristics dropdown and showing or clearing the "Required" error.

Right now the fragment calls isInitialized() as a function and reads pulseChars as a property. The view model now does the reverse: the initialized LiveData is a property, and the characteristics come from a getPulseChars() function. So the fragment needs to observe isInitialized as a property and call getPulseChars() when it builds the characteristics adapter. The blood pressure, girth and supply fragments have the same accessor drift, and the other fragments are being moved to the new view model signatures in the same way. I would rather update the call sites than add compatibility getters to the view model, because those would leave two ways to reach the same state. ArrayAdapterNoFilter now takes a List<String> rather than a MutableList, so passing a plain List<String> still fits without copying.

While I'm here I'm switching setError on the characteristics multi-select view to Kotlin property assignment. That probably relies on the view having a matching error getter, which I still need to check. What gets shown does not change: "Required" when the flag is true and an empty string when it is false. A test should confirm three things: the details card loads after isInitialized emits true, the dropdown lists exactly what getPulseChars() returns, and the error text toggles between "Required" and empty.